The coupon entry row in the offers list misbehaves after it is scrolled away and back, or after the list rebinds it. Each time the row is bound, the coupon field picks up more text listeners. Typing then runs the apply-button visibility logic and the save logic several times per keystroke, and old listeners keep reacting. Rebinding the row should leave the field with exactly one visibility listener and one save listener, so it behaves the same as on the first bind.

Right now `bindApplyCoupon` on `ApplyCouponHolder` calls `addTextChangedListener` twice on `couponEdittext`. One anonymous `TextWatcher` toggles the apply button, and another, attached after `setText`, writes non-blank text through `saveEditextData`. RecyclerView reuses the holder, so every rebind stacks two more anonymous watchers on the same EditText. Nothing ever removes them because nothing keeps a reference. The save watcher is placed after `setText` on purpose, so that restoring `editTextData` does not echo back into the save. But watchers left over from earlier binds are already attached when `setText` runs, so they still fire, and a non-blank restored `editTextData` is written back through `saveEditextData`.

I'm keeping each watcher in a property on the holder, `visibilityWatcher` and `saveWatcher`. At the start of each bind I remove both before anything else touches the field, then create fresh ones, store them, and attach them in the same spots as today. Removing both first matters: it means `setText` runs with no save watcher attached, which keeps the existing no-echo behaviour. Building the watchers once per holder and reusing them would also work, but they close over the current bind's state, so I'll recreate them on each bind. A test should bind the same holder several times with different `editTextData`, then type into the field. It should check that the save happens once per edit, that the restore does not trigger a save, and that the button visibility still follows the text length.